When a prepaid card recharge succeeds, the user gets no confirmation on the recharge screen. The wallet balance also stays stale until something else refreshes it. After a successful card payment, the screen should say how many sweet beans were added. The account page should then show the new balance.

Right now RechargeCardActivity builds the card info from the selected par value, card number and secret, and hands a plain RechargeByPrepayCardOp to CmdCoordinator. Nothing on the UI side reacts to a successful result, so the user never learns the card was accepted. I want to subclass the op inline and override postExecOnUI. I call super first, then fetch the activity through activity(), since it may be gone. When result.status is 0, I show pay_result_9000 formatted with the bean count, using showInfo for 3.

I work out the beans as par value times 100 before submitting, so the callback doesn't need to read info again. I keep this in the activity rather than inside the op, because the op is probably shared. The balance refresh belongs in PaymentMgr, which queries the payment process once the recharge succeeds. The test should check that the title info text matches the formatted message and that the account page then shows 2000.